The order details screen compares the order status and the delivery type against hard-coded string literals such as "CONFIRMED", "USER_CANCELLED", "DELIVERY" and "TAKE_AWAY". The same literals are repeated on other screens. A typo or a renamed backend value would break colouring or row visibility without any warning. The checks should use the project's shared order status and order type values so that every screen stays consistent.

Today the status block switches on order.getStatus() with string cases. CONFIRMED, FINISHED and PAID get mColorConfirmed, and REFUSED_PAYMENT, MERCHANT_CANCELLED and USER_CANCELLED get mColorCancelled. Any other status keeps its existing colour. After that, "DELIVERY".equals(order.getDelivery()) shows the delivery time from getPickupTime() and the delivery price. A "TAKE_AWAY" order with a pickup time shows the pickup row. The logic is fine. The problem is that each literal is spelled out by hand, here and in PaymentSuccessActivity and OrderTypeActivity, so they can drift apart.

I'll switch to the OrderStatus and OrderType constants from model.constants. A Java enum would be stronger, but the entity returns plain strings and switch cases need compile-time constants, so the constants must be static final Strings. That keeps the switch legal, and it keeps the constant-first equals() calls null-safe when getDelivery() returns null. I need to add the imports and confirm that the constant values match the existing literals exactly. Otherwise the colours and rows would quietly stop appearing. A test should pin each status to its colour, confirm an unknown status keeps the default colour, and check that delivery, take-away and null delivery each show the right rows.